Our Java sources still call Kotlin's runtime class kotlin.jvm.internal.Intrinsics directly for parameter and value null checks, CityOrdering included. That ties ordinary app code to an internal Kotlin helper. The null checks should go through the project's own shared helpers, with the same behaviour.

In CityOrdering.orderNearestFirst, the entry check on `cities` goes through Intrinsics.checkNotNullParameter. Later, `nearest` is checked with Intrinsics.checkNotNull before it is cast to City2. The existing comment notes that an empty list leaves `nearest` null, so that second check is what stops empty input. I want both checks routed through the project's UiHelpers: checkParameterNotNull for the named parameter and checkNotNullValue for the plain value. The messages stay the same and the checks stay where they are, so only the dependency changes. The empty-list path still fails at the value check. Then the Intrinsics import can go.

The same swap is going on in other classes, for example AppPreferencesRepository, DotClickListener, GattCharacteristicHandler and BikeEventsPipeline, so the whole codebase stays on one helper. One thing still needs a look: whether the UiHelpers methods throw the same exception types as Intrinsics. A test should pin this down in two cases. A null `cities` should fail, with the "cities" name in the message if the helper includes it. An empty list should fail at the value check rather than deeper in the sort.